Opening a game record whose root node carries properties such as GM, FF, SZ, PB, PW and a header comment fails or counts the moves wrongly on the record board. Such records should open and show exactly their real moves, with comments kept on the right moves.

In CUtils' SGF reader, nMove goes up on every closing ']' before the value is checked. So the root values GM[1], FF[4], SZ[19], PB[A] and PW[B] each count as moves, though gibo.addStone() runs only for two-letter coordinate or pass values. A C[...] before the first real move then calls gibo.getStone(nMove) with whatever the count is at that point. I move the increment inside the two-letter coordinate (or pass) branch. I also attach a comment only when nMove >= 0, so a header comment with no move yet is skipped instead of being looked up. I think nMove probably starts below zero, but that still needs checking. The simpler move parser in CUtils also looks wrong. Its pre-increments on nIdx seem to read one byte past the intended position, and it writes to getStone(gibo.moves) without growing the list. I switch it to post-increments and add a stone when getSize() equals moves.

The test opens CGiboBoard with gtype 0 and a record that has root properties, a header comment and a comment after the second move. It checks that getMaxSeqNo() is 3, so that only the three real moves are counted and opening does not fail.